In SelectTagPage, the code that reads the three tag lists from the business-card tags response casts each entry to TagList before calling getTag(). The response model probably already types these entries, so the casts are redundant noise and hide what the data actually is. Please tidy this up so the page reads the status, type and level tag lists directly, with the same padding behaviour as today.

Right now SelectTagPage takes entries 0, 1 and 2 from resp.body().getResult().getTagList(). It casts each one to TagList, calls getTag(), and pads the resulting list in place with blank Tag objects until its size is a multiple of three, so every row holds three buttons. The explicit cast to TagList is the only reason the TagList import exists. Since getTagList() probably returns a list already parameterised with TagList, the casts do nothing at runtime. I should confirm that signature on the result class before dropping them, because if it returns a raw or wider-typed list, removing the cast would stop this compiling.

Once I've confirmed the generic type, I'll drop the three casts and call getTag() directly on each get(i). The TagList import is then unused, so I'll remove it too. I'm not reaching for alternatives like pulling the repeated padding into a helper. That would be a reasonable follow-up, but it goes beyond removing redundant casts. Behaviour should be identical: the same indices and the same remainder-based padding loop (7 tags still become 9). The lists are still mutated in place, so the adapters see the padded lists. A test only needs to pin down that the three lists are still padded to multiples of three from a sample response.